On the scoring screen, the Google sign-in request is launched again on every recomposition, not once per sign-in event, so the user can see the sign-in flow open repeatedly. It should open exactly once for each event that asks for it.

In ScoringFragment, when a sign-in event comes in, the composable builds the GoogleSignIn options from event.extension, gets a client, and then calls startForResult.launch(client.signInIntent) inside a SideEffect. SideEffect does keep the launch out of the middle of composition, but it runs after every successful recomposition. So while this branch stays in the composition, any state change that recomposes it fires the sign-in intent again.

I want the launch tied to the event itself, so I'll switch to LaunchedEffect keyed on event. It still runs only after the composition is applied, and it only runs again when a different event object arrives. I'll also drop the SideEffect import and update the comment to match. A test should recompose the screen with the same event and check that launch happens once, and that a new event launches again.